The VpnStatusService test sets up the VPN engines by hand. It resets the state manager, fills the registry's factories itself, sets the notification factory and current name, and wires each bound service. It also hard-codes which started services it knows how to hand intents to. That setup repeats what the app's startup does and can drift from it. It also cannot be reused: the home-screen UI test needs the same system-side hosting of the VPN services against loopback engines. I want one shared way to stand up the engines as the real startup registers them, and tests that use it.

Today VpnStatusServiceTest does everything itself in setUp. It resets VpnStateManager's state, vpnName and statisticsListeners. It sets DefaultNotificationFactory.iconRes, VpnRegistry.notificationFactory and VpnRegistry.currentName. It puts a VpnPluginImpl under "openvpn" and a VpnProviderFactory under "ikev2" into VpnRegistry.factories, then calls init on each. It binds OpenVPNStatusService, OpenVPNService and VpnStateService through shadowOf(app). Last, it creates VpnStatusService with Robolectric.setupService. Its await loop idles the main looper and drains started services, but only recognises CharonVpnService and OpenVPNService by comparing class names. The javadoc admits the test "plays the system's part" and mimics how VpnInitializer registers the engines. That copy can fall out of step with the startup, and nothing else can reuse it.

The need is a second caller. A MainFragment screen test has to run the real MainActivity against the engines on loopback and wait for server choice and profile fetching. So I am moving the hosting into a public VpnHost class that implements AutoCloseable. Its constructor resets the manager's state and vpnName and binds the three engine services. Then it simulates a fresh process: it clears VpnRegistry.factories, resets CallbackQueue.initialized, and runs new VpnInitializer().create(app), so registration comes from the real startup code rather than a copy. VpnStatusService becomes a bindable service too, and its instance is exposed as host.service. await moves there and resolves any started component by Class.forName, instead of a hard-coded pair. close() tears the services down.

I could have kept the per-test setup and copied it into the Kotlin test. But then two copies would duplicate VpnInitializer, which is the drift I want to remove. A JUnit rule was another option. A plain AutoCloseable object works the same from Java and Kotlin and lets the UI test build it before launching the activity, which matters because the activity binds at launch.

Some edge cases. The startup now owns the notification factory, icon and current name, so the test stops setting them, and whatever the startup chooses is what gets exercised. The notification assertion on id 876 and the channel id app.getPackageName() + ".vpn" still has to hold under the startup's configuration. I should check that VpnInitializer sets a notification icon Robolectric accepts. statisticsListeners is no longer cleared in the host. Listeners from a previous test could linger in the singleton, so I need to check whether clearing belongs in the host or whether teardown removes them. Class.forName of a started component that is not a Service will fail fast through asSubclass, which suits a test. The bind intents now use OpenVPNService.START_SERVICE rather than a string literal, so they match whatever the service actually filters on.

For VpnStatusServiceTest itself, setUp shrinks to creating the host, taking host.service, starting the echo servers and parsing the profile. tearDown calls host.close() before closing the servers. Every await becomes host.await, and the now-unused imports go. The VpnInitializer import points at the app module's startup package. The host lives in the vpncore test sources, so that dependency has to be available on the vpncore test classpath, probably as test wiring in the build files.

The tests should pin down the same behaviour as before, now under the real startup. The OpenVPN UDP round trip reaches CONNECTED with rx and tx counted, the upload being four times the download. The notification appears on the ".vpn" channel. Disconnect and reconnect work. A closed OpenVPN port falls over to IKEV2 and connects with vpnName "IKEV2". If any of these break, registration differs between the startup and the old hand setup, and that is exactly what this move is meant to expose.